The app's operating mode lives in a setting called `printerMode`, yet it decides much more than printing. It picks local or host hang receipts, self-service immersive screens, the login target and web-order counts. The misleading name confuses readers. Rename it to reflect that it is a general function mode.

Today `SettingsLoader.printerMode` gates many behaviours unrelated to printers. In this activity it is checked at three places: in `shouldInit`, in the `HangEvent` reply handling, and in the result-code 442 branch. Mode 0 reads receipts from the local HangLog, and any other mode asks the host and waits for a reply. Elsewhere mode 4 means self-service, with immersive screens, `HysMainActivity` after login and a label prefix on mark numbers. Mode 3 and mode 4 both refuse current-price products. Calling this a printer mode is simply wrong, so I am renaming the field to `funMode` rather than adding a second alias field, which would leave two names for one value.

Behaviour must not change. Every comparison keeps its value (0, 1, 3, 4), and only the reference and the comments that said "printer mode" change. The field declaration in `SettingsLoader`, and probably where it is loaded from stored settings, must be renamed too. I should check whether the persisted preference key also needs to stay stable. Then I search the whole project for any leftover `printerMode` use, Kotlin files included. A test would pin down that a stored mode value still yields the same `funMode` and, for example, that `RamStatic.isSelfServiceMode()` is true only for 4.